After a user picks a file for a checklist and it uploads, we only confirm that the file reached the server. We also need to confirm what the user sees next: the checklist reloads, lists the uploaded file by name, and lets the user submit. Public request learning results need the same upload coverage, so a broken refresh after upload is caught instead of slipping through.

The checklist upload test stubs `activity/3/checklist/21/upload` with an empty `results` list. It then waits for a resumable post under `upload/1` and checks that `resumableFilename` is "notes.txt". Nothing checks what the screen does after the upload finishes. With that stub, the checklist probably can never show the new file, because the stub fixes the answer instead of letting the fake backend record the upload. I'll drop the stub and let the backend's own handling create the upload and return it when the checklist reloads. I still need to check that the backend really lists a posted upload when the checklist is fetched again.

For the new assertions, I wait until the activity `shows("notes.txt")`. The list is a RecyclerView, and under Robolectric only laid-out rows count. So inside the same `until` loop I scroll to the last adapter position, because the adapter may be replaced when the reload arrives. After that I assert that `btnSubmit` is enabled. The public request screen gets a matching test: upload a picked file, see it listed in the reloaded result, and see no too-large notice.